The card view pager adapter sizes each page's ImageView with raw -1 literals, plus a comment explaining that -1 means MATCH_PARENT. This is unclear and fragile. Readers should see the intent directly in the code, with each page still filling the pager both ways.

In onCreateViewHolder, CardViewPagerAdapter builds an ImageView for each page. It sets a transition name and CENTER_CROP scaling, then gives it RecyclerView.LayoutParams(-1, -1). The comment has to explain that -1 means MATCH_PARENT because the literal says nothing on its own. The behaviour is right; only the way it is written is the problem. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so layout stays exactly the same. I'll shorten the comment so it states the intent (each page fills the pager in both directions) rather than decoding a number.

I'm using the ViewGroup constant instead of a local constant because it is the standard Android name and readers already know it. ViewGroup is probably already imported, since onCreateViewHolder takes a ViewGroup parent, but I should check that it compiles. No other code needs to change, and no new test is needed because the values are identical.